Nothing tests that a paid user can download a whole list at once. Choosing "download all" from the list header and confirming in the dialog should put every track of that list into the download queue, not just some of them. This is the main bulk action paid users get, and a regression here would quietly leave tracks behind. Add a test that puts the app into the paid state the way a real user reaches it, runs this flow on the user's own music list, and checks that every track is queued.

The test class already drives downloading and caching, and it has a `queued` helper that counts queue entries under a given action label, so I can assert against `R.string.txt_download`. What it lacks is a paid user. Rather than invent a shortcut, I follow what `PurchaseTest` does: build `RemoveAdsActivity` with the "btn_click" intent and a `USER_ID` extra under the `PaidStore` shadow (plus `DeviceResultReceiver`), then wait until the `is_amk` preference turns true.

One complication: after a purchase the app posts a restart about 1.5 s later that ends its process. In Robolectric that callback would fire while the test is still running. So `PaidStore` gets a static `cancelRestart` that goes through the main looper's queued messages and removes any callback whose class name begins with `RemoveAdsActivity`. I call it right after the preference flips. `PurchaseTest` needs the same call, because it keeps working after the purchase too.

Then the flow itself. I wait until `myMusic` has more than one child. Index 0 is the header holding `download_all`, so the number of tracks is the child count minus one. The wait also guarantees there is at least one track to queue. I click `download_all` and wait for the fragment tagged "dialog". Its view can arrive after the fragment does, so I wait for `getView()` to be non-null before clicking `rl_download`. The assertion should pin down that the queued count equals the full track count, so one missing row fails the test.